The ratio-preset adapter still depends on an unclear `u2.f_2` options class, called through `V` and `W`, and on a `listeners` package. The other adapters are moving to Glide's own request options and the `app.listener` listener package. This one should match them so the project builds and stays readable.

Right now `FitRatioItemAdapter` imports `listeners.FilterSelectListener` and keeps a `glideOptions` field typed as `f_2`. It builds that field as `new f_2().V(size,size).W(R.color.tumblr_red)`. From how it is used, `V` probably sets a fixed size and `W` a placeholder. That maps directly onto Glide's `RequestOptions.override(int,int)` and `placeholder(int)`. The sibling adapters (`FitItemAdapter`, `FitCategoryItemAdapter`, `FilterAdapterNew`, `DripAdapter`) are all moving to `RequestOptions` and `app.listener.FilterSelectListener`. I'll do the same here, rather than keep a wrapper type, so every adapter shares one options type and one listener package.

The class comment says `imageView` is a TextView. So `glideOptions` may not even be passed to Glide in this class, but the field and its type still need to compile. The 60dp size and the `tumblr_red` placeholder stay the same. Whatever constructs this adapter still needs a look, to confirm it passes the listener from the new package. A test should check that the adapter builds with an `app.listener.FilterSelectListener` and that `selectedPosition` still starts at 0.